When a foreign resident is registered, the ID photos chosen for the first step are not compressed. The second step's fragment gets their picker results and passes them on unchanged, so a large gallery picture is uploaded at full size. The foreigner flow should compress these photos the way the first step does, and the original picture should stay on the phone.

The second step's onActivityResult sends every result straight to its own mViewModel, and the comment there says plainly that nothing is compressed. Its view model probably starts the photo picker because this step is created last, so the result for the left, right or main photo ends up here and not in the first step. The first step's handling is where compression happens, behind the request codes IMAGE_PICKER, IMAGE_PICKER_LEFT and IMAGE_PICKER_RIGHT on ResidentBaseInfoFragmentVM.

I can route those three codes to the first page, which is adapter.getItem(0) on the hosting ResidentV2InputActivity. Every other result still goes to mViewModel. This reuses the existing compression path and adds no second copy of it in the foreigner view model. The cast assumes the fragment always sits in ResidentV2InputActivity and that item 0 is the base-info step, so both need a check. The shared test helper that picks a photo over 100 KB can cover this case: pick through this path, wait for the loading dialog to close, and assert that a compressed copy is uploaded while the gallery file stays in place.